On the group member detail screen for a non-friend, a failed network request leaves the screen stuck. If loading the member's info fails or is cancelled, the loading indicator stays up. If turning the silence (mute) switch on or off fails, the indicator stays up and the switch keeps showing the new state even though the server never applied it. Also, tapping the QR code, "go to chat", or confirming member removal before the member info has loaded can crash the app. Failures should clear the loading state, revert the switch, and leave the screen usable.

The `onError` callbacks for the member-info request and for the two silence requests (turning mute on and turning it off) are empty. `onCancelled` only shows a "cancelled" toast. So whatever loading state `loadingHelper` started is never cleared on those paths. For the silence requests the user has already flipped `silenceSwitch`, so the switch shows a state the server rejected.

In each error path I'll call `loadingHelper.reset()`, and in `onCancelled` of the info request too. I'll only add resets where a callback is empty or just toasts. I don't know whether `onFinished` already handles cleanup, so I won't move the reset there. Reverting the switch means calling `setChecked` with the previous value: false after a failed enable, true after a failed disable. That call would normally fire `onCheckedChanged` on the activity and send another request. So I'll detach the listener, set the value, and reattach `GroupNotFriendActivity.this`. That is cleaner than adding a "suppress" flag the handler has to check.

`memberInfo` is filled in asynchronously, and several click branches dereference it: `two_code_img`, `btn_goToChat`, and the delete dialog's commit button. If the load fails or hasn't finished yet, those branches throw a null pointer exception. A guard that breaks out of the case is enough there. In the commit handler the guard goes after `deleteMemberDialog.dismiss()`, so the dialog still closes, and before `LoadDialog.show`, so no orphaned spinner appears.

Tests should check three things. A failed info load leaves no loading state. A failed enable or disable returns the switch to its prior state without sending a second request. Clicking those three controls with `memberInfo` null does nothing and doesn't crash.